The footer helper's setter is being renamed, so every list screen that sets the footer to Start, Normal or TheEnd has to use the new name. Until each caller is updated the project won't compile. Paging behaviour should stay exactly as it is.

In RegistrationInfoFragment, the post-load handler calls LoadingFooterHelper.setFooterState on the inner RecyclerView in three places. It sets Start when the adapter is empty, which also shows the empty view with "暂无访客信息". It sets Normal when both the adapter count and the latest list are at least 20. Otherwise it sets TheEnd. Then it calls recyclerView.reset(). The helper's setter is probably being renamed to setState, so each of these call sites needs the new name. I'm keeping the arguments and the surrounding conditions exactly as they are.

Other fragments make the same calls: ComplainDealListNewFragment, WarnListFragment, WarnKnowledgeFragment, QualityCheckPlanFragment, ReportWaitingListFragment, MyReportListFragment and ApprovalDealListFragment, plus probably more. I need to update all of them together, then search the project for any remaining setFooterState references. A build is the main test. A quick check that this screen still shows the correct footer at the 20-item boundary would confirm nothing else moved.